The tab adapter, like several other list adapters in the app, is written against short, unclear names for its library types and calls: the click-throttling helper, the click event type and the RecyclerView holder base class. This makes the code hard to read and tie to the documented library APIs. The goal is to write this adapter against the libraries' public, readable API with the same throttled-click behaviour as before.

Today the adapter binds a click stream on each row's itemView through e.f.a.b.a.a(...), throttles it with .e(1, TimeUnit.SECONDS), and subscribes with .b(...). The handler, onTabClick, takes an event of type g.q. It stores the tapped title in selectedTitle, calls notifyDataSetChanged, and then notifies the listener from h() if one is set. The holder extends RecyclerView.e0. None of these names says what it is. From how they are used, they are probably RxBinding's clicks, throttleFirst and subscribe, Kotlin's Unit, and RecyclerView.ViewHolder. So I map each one to the matching public name: RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), a Unit parameter in onTabClick, and ViewHolder extending RecyclerView.ViewHolder. Swapping in a hand-written debounce would also work, but that would change behaviour. Naming the same calls keeps the behaviour identical.

The one-second window and the order in the handler (store, redraw, then tell the listener) stay as they are. The same mapping applies to the sibling adapters, which share the identical pattern. A test should confirm two things. First, a double tap within one second reaches the listener only once. Second, after a tap the newly selected title, matched case-insensitively, is the one drawn as selected.